The method-channel jobs and handlers refer to Flutter's channel result and handler types through unclear short aliases (O3.k_2 with calls like b and c). That makes the reply paths hard to read and check. They should use Flutter's public MethodChannel API so success and error replies are plain to see, with no change in behaviour.

CleanupOpenWithJob takes its result as an O3.k_2 and passes it to PendingOpenWithJob. On failure it logs and calls result.b with "OPEN_WITH_CLEANUP_FAILED" and the exception message. The meaning of b, and of c in the parent class, is unclear at the call site. The parent, CrashReportsJob, MethodChannelHandler and ChannelHandler all use the same aliases. So the whole set moves to the public io.flutter types together: MethodChannel.Result with success and error, and MethodChannel.MethodCallHandler with onMethodCall, reading call.method and call.arguments.

Because CleanupOpenWithJob passes its result to super, its constructor type has to match PendingOpenWithJob's new field type, or it will not compile. The error code, message and null details stay the same, and so does the log tag. The coroutine base types k4.f_2 and i4.c_2 are a separate matter and I leave them. Whatever builds these jobs probably needs a check that it now passes a MethodChannel.Result. A test should check that a cleanup failure still reaches Dart as OPEN_WITH_CLEANUP_FAILED with the exception's message.